The Sudoku canvas class is hard to follow because several names say the wrong thing. The static that persists cumulative solve time in seconds is called `bestTime`. The key-handling flag reads the opposite of what it means. Several locals have vague names like `cpu`, `cpu2`, `data15` and `cpuRow`. The solve-completion code also borrows the `filledCells` field to hold an average time. I want names that say what each value holds, with no dead fields and no borrowed fields. Saved games and statistics must keep loading and saving exactly as before, including from the menu screen.

The static `bestTime` is never a best time. It is read from record 2 of the "sudoku" store, and every write goes under the comment "Save total solve time (in seconds)". On a solve with a previous total, the stored value becomes `finalTime + bestTime`, and the average is that sum divided by `solvedCount`. So it is a running total, and I will rename it `totalSolveTime`. The static `unused` is declared next to it. I expect it is truly dead, but I want a project-wide search before I delete it.

The key flag is the second misleading name. `handleKey` sets `keyHandled = true` on entry, sets it to false once a digit key from 49 to 57 has been written into the board, and only runs the navigation switch while it is still true. In practice "true" means the key has not been consumed yet, so `keyUnhandled` matches the logic. I will flip only the name and keep every assignment and test as it is, so the control flow does not change.

The locals get the same treatment. In the resume loader, `cpu` through `cpu4` hold the saved board, the time string, the check-pending flag and the cursor position. `count1` walks the board cells. In both save paths, `data15` holds the pending flag. In the puzzle loader, `cpuRow` and `cpuCol` are the coordinates of the given cells. They become `savedBoard`, `cellIndex`, `savedTime`, `savedPending`, `savedCursor`, `pendingData`, `givenRow` and `givenCol`. These are scoped renames with no behavioural effect. I will keep the record indices (1 through 8) and the byte formats untouched so existing stores still load.

One change alters behaviour. When a solve is checked and a previous total exists, the code computes `(finalTime + bestTime) / solvedCount` into the instance field `filledCells`, then derives `averageMinutes` and `averageSeconds` from it. That overwrites the filled-cell count with a number of seconds. I will move the value into a local `averageTime` and leave `filledCells` alone. This should be harmless or better, but I still need to check every place that reads `filledCells` after a solve, such as a completion check, rendering, or a later `updateFilledCount` call. That tells me whether anything quietly depended on the clobbered value. The averaging arithmetic itself stays the same.

Because `bestTime` is a package-visible static, other classes reach it directly. The menu canvas reads `SudokuCanvas.bestTime` from record 2 in two places, when clearing statistics and when preparing a resume. Both must become `SudokuCanvas.totalSolveTime`, or the build breaks. I will grep for `bestTime`, `keyHandled` and `unused` across the whole project so no other reference is left behind. I keep the rename mechanical rather than also restructuring the duplicated save code in the add and set branches. Mixing the two would make it harder to confirm that nothing but the names changed.

A test should pin down four things. First, a store written before the change still resumes with the same difficulty, total, count, board, time, pending state and cursor. Second, a solve still writes `finalTime` to record 2 when the total is -1, and otherwise writes the previous total plus `finalTime`, with `solvedCount` persisted the same way as before. Third, `filledCells` is unchanged after the result screen. Fourth, digit keys still fill cells while direction and soft keys still navigate.